When the auto meter-reading screen uploads a reading and the server rejects it, for example because the session ended on another device, nothing tells the operator. The reading silently fails to save. The server's refusal, or a network or parse failure, should be shown as a toast so the operator knows to act.

In AutoReadMeterActivity, the callback for updating meter info only logs the server's retMsg with L.i when the result is not a success. Its onFail and onParserFail bodies are empty. An operator reading meters therefore sees no sign that the upload was refused. I'll show the server's retMsg with ToastUtil.showShortToast in the rejection branch, since that text, such as the token message, tells the user what to do. For onFail and onParserFail there is no server text, so those get generic toasts from the existing dataUpdateFail and dataUpdateError strings. I'll keep the log line as it is.

In SecondVersionManagerTest, after the successful auto-read checks, I'll log the manager out through user/logout. Then I click tvReadMeter on row 2 of the meters list, wait 3000 ms, and assert that the latest toast reads "token失效，请重新登录". That pins the server's own message reaching the user.